The codebase keeps its own small file and stream helpers (FileUtils, FileIo, CloseableUtil) that only duplicate what the Kotlin standard library already offers. We want them gone from their call sites. The standard equivalents should be used instead, with unchanged behaviour, so there is less in-house code to maintain.

In ImageCacheFactory, when a cache directory exists, the code calls mkdirs on it. It then asks FileUtils.diskCacheDirectory for the folder that gets handed to DiskCacheFactory.create. That helper is a thin wrapper, and the other callers of FileUtils, FileIo and CloseableUtil are the same: readText, writeText and closeFinally all have direct counterparts in kotlin.io, namely FilesKt and CloseableKt. Before I switch, I still need to confirm that diskCacheDirectory really resolves a child called "image_cache" and does nothing more, such as creating the folder. If it does, FilesKt.resolve(dir, "image_cache") keeps the same path and existing cached images stay valid.

The remaining call sites get the same treatment. The LibraryStore reads and writes, the PlaybackStateSaver write, and closeFinally in AnthropicMessageCoroutine all move to the standard functions. I pass Charsets.UTF_8 explicitly, which probably matches what the old helpers used, but I should check that. A test should pin the disk cache path and check that JSON round-trips through readText and writeText.